The scripted UI driver that replays a steps file fails in two cases. A "click" step cannot reach a matching element that sits off-screen in a scrollable list, so the click fails or misses. A "back" step behaves unreliably. Steps files should be able to click any matching text, even below the fold, and go back consistently.

Today the step loop handles "click" by taking the first node matching hasText with substring matching and calling performClick on it directly. If that node is laid out but scrolled out of the viewport, the click fails or lands in the wrong place. I want to scroll it into view first with performScrollTo. Not every node has a scrollable ancestor, though, and performScrollTo throws in that case. So I'll wrap it in runCatching and then click either way, rather than adding a separate "scroll" verb that every steps file would have to use. A test should pin down that a click on text below the fold succeeds and that a click on a non-scrollable button still works.

For "back", the code currently goes through scenario.onActivity to reach the dispatcher. The "shot" step already uses the main activity reference directly. I'll do the same and call main!!.onBackPressedDispatcher.onBackPressed(), which keeps the two steps consistent. That depends on main being set before any back step runs, the same requirement "shot" already has. How main gets assigned still needs a look.